The ticket comment store no longer matches the comment model it saves and loads. The model now names its local row key, the server comment id, the responder name and email, and the attachments JSON differently, and the comment DAO implementation still calls the old accessors. The module will not build, so comments cannot be cached or read back. I want insert, update and both read paths to work with the model as it is now. Every field should land in the same column position as before so that existing stored comments stay readable without a schema change.

The comment DAO implementation has two statement binders, one for insert and one for update, and two cursor readers, one returning a list and one returning a single row. All four go through the comment response model's accessors. Position 1 takes the integer row id from getId, position 4 takes the server comment id from getCommentId, and positions 10, 11 and 12 take getCommenterName, getCommenterPhotoURL and getAttachment. Position 9 takes getTicketId. The update binder also binds getId again at position 13, which is probably the key in its WHERE clause. The readers mirror this with setId, setCommentId, setCommenterName, setCommenterPhotoURL and setAttachment.

The problem is only in the naming. The model's accessors are now getIndex and setIndex for the local integer key, getId and setId for the server comment id string, getResponderName, getResponderEmail and getAttachmentsJson for the last three text fields, and the matching setters. Because of that the DAO calls methods that no longer exist. The thread DAO is being aligned in the same way, with its photo URL slot moving to getResponderEmail and setResponderEmail, so the comment DAO should follow the same vocabulary.

I am not going to rename columns, bind positions or cursor index variables such as _cursorIndexOfCommenterPhotoURL and _cursorIndexOfAttachment. Renaming them would mean a schema change and another migration step beyond the 1→2→3→4 chain the database already registers. Keeping the columns fixed also means rows written before this update still read back into the right fields. So I only swap the accessor calls at each site, and the SQL, the positions and the null-check structure stay as they are. The one clash to watch is getId. It used to mean the integer key and now means the string comment id. I have to follow each call by its position and not by its old name. Position 1 and position 13 go to getIndex. Position 4 goes to the string getId. On the read side, _tmpId goes to setIndex and _tmpCommentId goes to setId. A careless search and replace here would either fail to compile or, worse, put the comment id string where the key belongs. I'll also update the comment in the insert binder so it talks about the index and not the id.

For edge cases, the index and ticketId are primitives and are always bound as numbers. Every text field keeps its null branch, so an unset responder email or attachments JSON still binds NULL and reads back as null. The column read into setResponderEmail is still found through the photo URL cursor index. Whatever was stored there before will now show up as the email, which is a change in meaning that callers might notice. I won't try to convert that data here.

Other places need checking too. Anything else in the module that calls the old comment accessors will break the same way. That probably includes the database's ticket and comment merging, which likely still reads commenter name, photo and attachment from comments. Those call sites need a look.

A test should insert a comment with a distinct index, comment id, ticket id, responder name, responder email and attachments JSON. It should then read that comment back through both the list query and the single-row query and check that every value comes back in its own field, with the index and the string id not swapped. It should also update the comment and confirm that the row chosen by index is the one that changes. Finally, it should cover null text fields so that the null-binding branches are exercised.